The solver classes in this package, Guideline among them, are still written against our own in-house widget and engine layer. The rest of the package is moving onto the androidx ConstraintLayout core library (ConstraintWidget, ConstraintWidgetContainer, LinearSystem), so Guideline no longer fits its neighbours. It has to subclass and talk to the core widget and solver types while keeping its current behaviour: begin, end and percent placement, pinned offsets, and the same guards when the parent wraps its content. When a container is solved, guidelines and the widgets attached to them must land in the same places as they do today.

Guideline extends ConstraintWidget, but today it reaches the local engine through fields like topAnchor, leftAnchor, anchors, anchorArray, parent, x and y. It calls createVariable, addFixedValue and getVariableValue, sets anchor.finalValue and anchor.hasFinalValue directly, and tests dimensionBehaviour[i] == 2 to find a wrap-content parent. None of these names fit the core library that SolverUtils, MeasuringLayout and WidgetHelper are switching to alongside it. If Guideline keeps the old imports, the package cannot build against a single widget model.

I want to port the class by renaming only and keep its logic as it is. Anchors become mTop and mLeft, the anchor list and array become mAnchors and mListAnchors, and parent, x and y become mParent, mX and mY. setFinalFrame becomes updateFromSolver. Reading the solved value goes through getObjectVariableValue, and creating variables goes through createObjectVariable. The fixed-value equality on the pinned path becomes addEquality(guide, value). Anchor final values are set through setFinalValue and read through hasFinalValue() and getFinalValue(), not by writing fields. AnchorType becomes ConstraintAnchor.Type. I could instead wrap the core widget in an adapter that exposes the old names, but that would keep two vocabularies alive. The other ported files already use core names directly, so I follow them.

The integer behaviour codes need care. The old check was dimensionBehaviour == 2, and SolverUtils maps that same 2 to DimensionBehaviour.WRAP_CONTENT and 4 to MATCH_PARENT. I use WRAP_CONTENT in both the horizontal and vertical branches of addToSolver so hasCapturedLeft keeps its meaning: only then do I add the greater-than rows at strength 5 that keep the guide inside the parent's edges. I keep the strengths and margins as they are, 8 for the begin and end equalities and 5 for the bounds, and the same goes for the percent row and the early return on the needsUpdate path.

Some overrides stop compiling. isDirty, isChanged and isGuideline carried @Override against the old base class. I am not confident the core ConstraintWidget declares them with these signatures, so I drop the annotations and keep the methods as plain members. That way existing callers still resolve, and if core does declare them, they still override. addToSolver, updateFromSolver and getAnchor keep @Override. The field initializer anchor = mTop relies on the superclass having built its anchors before subclass initializers run, which Java construction order provides. The constructor and setOrientation then point every slot of mListAnchors and the single entry of mAnchors at that one anchor. setOrientation still returns early when the orientation is unchanged.

The Javadoc comments name anchorArray, so I update them to mListAnchors. This class is not the only one affected: SolverUtils, MeasuringLayout and WidgetHelper move over at the same time, and other files in the package probably need the same treatment, which I still need to check.

A test should solve a real ConstraintWidgetContainer of 300 by 200 with optimization turned off. It needs a vertical guideline with guideBegin 40, another vertical one at guidePercent 0.5, and a 50 by 20 widget whose left is connected to the first guideline with margin 10 and whose top is connected to the root. After layout, the begin guideline should sit at x 40 with the parent's height of 200, the percent guideline at 150, and the widget at 50. That covers the begin and percent paths of addToSolver, the geometry that updateFromSolver writes back, and getAnchor resolving a LEFT connection onto the guideline's single anchor.